The Expense model's field names don't match what they hold. The payer's name sits in `currency`, the payer's id in `payer`, and the category id in `tripId`. The constructor's parameter names mislead the same way. Every screen, the widget and the Excel export have to remember these mappings, so the code is easy to misread. The fields should be named for what they actually contain.

Today `Expense` has `tripId`, `payer` and `currency` fields. The edit activity copies `tripId` into its `categoryId`, and it puts `payer` into `paidByPersonIds`. The adapters, the list activity, the charts grouping, the widget and the exporter all show `currency` as the person who paid. The widget even carries a comment explaining that `currency` holds the payer's name, and `TripExpenseAdapter` has one noting that its paid-by view is filled from `currency`. The constructor's `paidBy` and `shareBy` parameters are misleading too: `paidBy` is never stored, and `shareBy` fills `sharedBy`. I will rename the fields to `categoryId`, `payerId` and `payerName`. I will rename the parameters to `sharedByIds` and `sharedBy`, and rewrite the Javadoc to say the sharing ids are not kept.

The positional order of the constructor arguments stays the same, so the code that builds an `Expense`, probably a database cursor reader, should keep working. It still needs a check that the values it passes really line up with the new names. Every reader of the old fields must switch over. That covers the edit activity, the charts, the widget, `ExcelExporter`, `TripExpenseAdapter` (where `dialogCurrency` becomes `dialogPaidBy`) and `TripExpensesListActivity`, including its grouping Javadoc. A test should confirm that an expense built from a row shows the payer name, the payer id and the category id in the right places.